The trial-days count in FeaturesAccess gives 0 both when the trial has ended and when it never started. Callers can't tell these apart, so a user who hasn't logged in yet may be treated as if the trial is over. The "not started" case needs its own distinct value.

Today getNotificationDaysLeft walks from App.getInstance() to its Preferencia and then to getDateTimeLogin(). If any link in that chain is null, it returns 0. That is the same value the rest of the method gives once the period is over, so "never began" and "finished" look the same. The fix is to return -1 in that branch and to update the Javadoc to match.

I could change the return type to Integer with null, or add a separate boolean query. I'm using -1 because it keeps the int signature and every existing call site still compiles. Any negative number is clearly outside the range of real day counts.

The risk is in the callers. Any check like "<= 0" or "< 1" would now treat -1 as expired. Every caller probably needs a look, and some need to handle -1 explicitly. Tests should cover four things: -1 when the app, the preferencia or the login date is missing, and 0 once the period has elapsed.